The queue page has no way to clear the priority queue. Tracks a user adds with "play next" or "add to queue" stay in the Priority lane until each one is played or removed by hand. We want a single action that drops every Priority-lane track at once. The other lanes should keep their tracks and order, and positions should be renumbered so the queue stays consistent. The queue page itself also has to be able to get its view model and its viewing tracker's state through dependency injection, because it cannot build them today.

The queue module already binds the moves over the play queue: reordering, moving to an index, replacing and resetting the queue, and the shuffle source. There is nothing that removes a whole lane. I'm adding a `ClearPriorityQueueCompletable` that reads the current queue from `QueueTracksSourceType` and keeps every track whose `laneType` is not `LaneType.Priority`. It renumbers `displayIndex` from zero in the kept order and hands the result to `PlayQueueTrackMover.updateQueue`. I bind it as a factory under `CompletableSourceB` with two `get()` calls, in the same style as `MoveQueueToIndexAction`. I chose a full rebuild through `updateQueue` over removing tracks one by one with something like `QueueTrackRemover`. A rebuild is one write, and it avoids index drift between separate removals.

Edge cases: if there are no Priority tracks, the queue is written back unchanged apart from renumbering. If only Priority tracks exist, an empty list goes out, and how `updateQueue` and the player react to that still needs a look. A Priority track may also be the one currently playing. I should check whether dropping it stops or skips playback.

The queue page (app.queue.QueueFragment) also needs its wiring. The module defining the app.di3 pieces is out, so I'm declaring them here: a `viewModel` built by `BreadCrumbViewModelFactory` with the breadcrumb the page passes in, a single `TrackingStateStore`, and a factory `StateUpdateConsumer`. The latter two follow the existing `xm0.d_2`/`um0.a_2` pattern. The koin viewModel DSL import is required.

A test should feed a mixed-lane queue and assert three things: only Priority tracks disappear, the relative order of the rest holds, and `displayIndex` runs 0..n-1.